The generated nano-proto message classes in com.google.vr.courtside.proto.nano, such as the video stream info inside the playback metrics, refer to their runtime support types by opaque three-letter names like anr, anj, ank, anp and afn. Someone reading or debugging a message cannot tell from these names which type is the base message, the input reader, the output writer, the shared lock or the write exception. I want those support types to have descriptive names across all message classes, with no change to how anything parses, serializes or sizes. That makes the proto code readable and maintainable.

Today PlaybackMetricsProto$PlaybackMetrics$VideoStreamInfo extends anr. Its parse override takes an anj and returns an anr. Its write override takes an ank and declares afn. Its size computation calls the static ank.b helpers for fields 1 to 6. Its emptyArray guards lazy creation with a double-checked lock on anp.b. The roles are clear from how each type is used: anr is the base message, anj reads tags from the input, ank writes fields and computes field sizes, afn is the exception the writer throws, and anp.b is the lock object shared by every message's empty-array cache. The names themselves say none of that, so the only fix is to give those types meaningful names: ProtoMessage, ProtoInput, ProtoOutput, ProtoWriteException and ProtoLock.

I rename the types themselves rather than adding comments or thin wrapper types. Java has no type aliases. A wrapper subclass of the base message or output would not match the override signatures, and it would split the hierarchy. Comments would not help at the many call sites. I deliberately leave the single-letter method names (a, b, c) and the field b alone to keep this a pure type rename. Their meaning is still unclear and is worth a separate pass.

Nothing behavioural may change. The overrides must still match the renamed base class exactly. The size method must keep the same conditions as the writer: mimeType, width and height always counted, and projection, startTimeMs and endTimeMs counted only when non-null or non-zero. Otherwise the computed size will not equal the bytes written. The emptyArray lock must still be the same single shared object for every message class. The rename has to be applied everywhere at once: to the support classes themselves, and to the sibling messages such as MeshProto$Mesh$Vertex, ViewportProto$AudioStream and SnapshotData. SnapshotData also uses ant, which becomes ProtoWire. Any other references in the project probably need the same update and still need a look.

The main check is that the whole package compiles against the renamed types. A round-trip test for VideoStreamInfo should pin down that encoding a populated message produces the same bytes as before and that the computed size equals the bytes actually written. It should do this both with projection null and with startTimeMs and endTimeMs zero. It should also check that decoding restores the fields and that emptyArray returns the same zero-length instance on repeated calls.